View models build their initial state flows through a mix of project-local helpers, such as StateFlowFactory.create and an unclearly named b_2.j. I want every view model, including PageMoviesViewModel, to create its state the standard kotlinx.coroutines way. That makes the code consistent and easier to read.

PageMoviesViewModel currently seeds _moviesState with EmptyList.INSTANCE and _loadingState with a StateWrapper holding false, both through StateFlowFactory.create. Elsewhere the same job is done by b_2.j, and read-only views come from ReadOnlyFlow or v_2. The fields are already typed against kotlinx MutableStateFlow in places, so these wrappers probably add nothing over the library. I'll call StateFlowKt.MutableStateFlow directly with the same initial values, so the starting state and the LATEST sort order stay as they are. I'm not wrapping it in another helper, because that would just rebuild the indirection I'm removing.

The other view models need the same swap. Where a read-only view is exposed, that becomes FlowKt.asStateFlow typed as StateFlow. This file has no such view, so only the import and the two constructor calls change. A test should check that a new PageMoviesViewModel starts with an empty movie list, a loading value of false and LATEST order.